When a General is claimed together with other Generals, the game's state and what the screen shows disagree. The screen claims a General alone unless it comes with its Adviser and Elephant or with three identical Generals. The player logic, though, takes any selection or AI bucket that forms a combination with the General. So two identical Generals selected with a claimed one leave the hand in the logic while the animation shows them staying. Both the human and AI claim paths should follow the screen's rule, so hand and display stay consistent.

Right now youClaimCard and claimCard each build a combo from the selected cards (tempHand for you, cardBucket for the AI) plus the claimed card. If the partners are non-empty and isCombination accepts the combo, the partners leave hand (and copyHand or trash) and the sorted combo goes into displayBox. Otherwise the card goes alone. The test is purely "is this a combination". For a General (value 1) that is looser than what GameScreen does. Its claimKing path takes a General together with partners only when they are its Adviser and Elephant, or when there are three identical Generals. With any other selection it claims the General alone, and the claim animation leaves the selected cards in the hand. A selection like two identical Generals forms a combination with the claimed one, so the model removes them while the screen keeps them.

I want one predicate, claimsWith(partners, card), that both claim methods use. It keeps the existing requirements: partners non-empty, and the combo is a combination. It adds that if the card is a General, either the first partner is not a General (so in a valid combination they are Adviser and Elephant), or there are exactly three partners and the whole combo is identical. Looking at partners.get(0) is enough because isCombination has already ruled out mixed nonsense. Checking size 3 with allIdentical on the combo matches the comNum rule in youCheckClaimCard, which I leave alone. claimCard keeps its held().containsAll(cardBucket) guard, and the non-empty check moves into the predicate. I'm not changing claimKing to match the model, because the screen's rule is the game's rule and the animation depends on it.

While I'm here I'll build the combos through the existing cards(list, card) helper instead of copying and adding by hand. That applies in youCheckClaimCard, youClaimCard and the partition scoring loop. The behaviour there stays the same. The doc comments on youClaimCard and claimCard should point to claimsWith rather than say "when they make a combination". youCheckClaimCard still reports only whether a combination exists. Whether its callers care about the General distinction probably needs a look.

Tests should pin down both paths. For the AI, take a hand of "1g 1g 2w" and let isWinning fill the bucket starting with 1g. Claiming a 1g should then still return true, but displayBox holds just "1g" and the hand keeps "1g 1g". For you, add "1y 1y" to the hand and select them, then claim a 1y. The new 1y should join displayBox alone, and both selected 1y cards should stay in hand.